The class that models one mask of an effect, as read from an effect's def.json, has a name that says nothing about what it holds. This fragment keeps a list of these masks, builds one per JSON entry and tracks the current one while applying filters. Anyone reading that code has to open the class to learn what it is. The class should carry a name that says it is an effect mask, and every place that uses it should follow.

Today the fragment Jogfgdsh imports Jexand from the Bilander package. It declares the static arrayList as an ArrayList of Jexand. In the JSON parsing loop it makes a new Jexand for each object and fills it through setters such as setBlurStatus. An inner task also holds a Jexand as currentBean. The class's own doc comment already says it is "one mask of an effect, as its def.json describes it", so the name is the only problem. I'm renaming the class to EffectMask in place and keeping it in the same package. Keeping the old name and adding a subclass or alias would leave two names for one concept. Moving it elsewhere would widen the change for no gain. The fields and setters stay as they are, so the parsing and filter code keeps its behaviour.

In this fragment that means the import, the arrayList type, the object creation in the loop and the currentBean field. The static arrayList is public, so other classes that read it, or that name Jexand directly, probably need the same update, and I'll search the project for every remaining reference. There is no logic to test here. The check is that the project compiles with no Jexand left, and that loading an effect still fills arrayList with the same mask values as before.